The file holding ClashTaskHandler does not compile. Both places where it starts the stop-state signal and passes errors to the shared error handler close the subscribe call with one parenthesis too many. It needs to build again so the task callback can actually stop the proxy.

In ClashTaskHandler, both switch branches do the same thing. They cast target to ClashStateManager, call createStateSignal(), and subscribe with an empty success consumer and an ActionDispatcher. The ActionDispatcher is built from the ErrorHandler that ServiceLocator provides, with the argument 9. Each of these statements ends with three closing parentheses, but only two are opened: the one for the ActionDispatcher constructor and the one for subscribe. The surplus one is a syntax error. The same shape appears in ClashServerManager's activateServer calls and in several ClashStateManager event handlers, so those have to be fixed together or the build still fails.

The fix is just to remove the extra parenthesis. I leave the call chain, the dispatcher argument and the error routing unchanged. I considered pulling the repeated subscribe expression into a shared helper, but that is a separate refactor, and it would hide what is really a typo-level fix. The compiler is the real check here. A test could also confirm that the task callback's branch subscribes to createStateSignal() and hands errors to the registered ErrorHandler.